Tapping a file in the vault list does not download it from the server the way files on the documents screen do, so users cannot get the file onto their device. A tapped vault file should be fetched and saved locally, with the list told when the download finishes or fails.

Today VaultActivity builds each VaultModel from the server row's name, folder flag and upload time, and ignores the row's download_url. ThreadTask.fileOf resolves the file behind a download only from an MFile model or from an EngageMMessage owner in extraInfo. A VaultModel therefore probably never reaches a real file, so a vault file tap has nothing to download. The list's download path probably reads its file from DocsCache. So instead of adding a separate vault download route, I'll keep download_url on the model and register each non-folder entry in DocsCache.masterDocsList as an MFile carrying that URL. getOrPut keeps an entry that is already cached.

In ThreadTask, fileOf maps a VaultModel owner to its DocsCache MFile. When the download succeeds, the VaultModel is marked downloaded and gets the local path. Success, failure and cancel all pass the MFile to onFileHandled, because the vault lists take the MFile and not the raw extraInfo. The DownloadTransaction doc should mention this too. My test grants the media permissions, taps Contract.pdf, and checks that the saved file under entry 8202 holds the server's contents.